Two wallpaper tests cheat by reaching into the engine's private state with reflection. The tap test pushes a hand-made screenlet into the engine's private screenlet list. The settings test swaps in a fake sound store that only claims to hold one sound. Both break as soon as a field is renamed, and neither proves that a real package behaves correctly. I want both tests to drive a real sample wallpaper: a tap on a package's actor should have a visible effect, and the sound settings should appear because the loaded wallpaper really has sounds.

Today `start(boolean withDefault)` in the service test either installs snowfall as the default under key k1 or deletes `OSLWEngine.OSLW_FILE_DEFAULT_LWP`. `tapReachesScreenlets` then uses reflection to get the engine's private `screenlets` Vector. It appends an anonymous `Screenlet` sized `W` by `H` that records the coordinates of `onSingleTapConfirmed`. It sends a down/up pair at (50,60) and checks that the recorded array equals {50, 60}. The settings test does the same kind of thing with the private `soundstore` field, replacing it with a `ScreenletSoundStore` whose `size()` returns 1. Both tests depend on field names and on a screenlet or store the engine never built itself. They only show that the touch routing or the settings screen works with an injected object, not with a loaded package.

The cleaner route is to let the tests choose which sample gets mounted. I'll change `start` to take a sample name. A null name keeps the current "no default" path that deletes the default file, and any other name is passed to `SamplePackages.installDefault(sample, "k1")`. The existing callers become `start("snowfall")` or `start(null)`, so their behaviour stays the same.

For the tap test I need a sample whose package defines an actor that reacts to a tap in a way I can observe from outside. A workshop sample is set up so that an actor spans (300,600)-(400,700) and plays bell.wav on a tap while the touch sound is on. A down/up pair at (350,650) lands inside it. After `idle(500)` I can ask Robolectric's shadow of the engine's sound pool whether `OSLW_PATH_TMP + "/bell.wav"` was played. That needs the engine to expose its sound store, through `getSoundStore()`, and the store's `pool`. I have to check that this accessor and field exist and are visible to the test package, and add them if not. I prefer this to keeping reflection: an accessor is checked at compile time, and the assertion now covers the whole path from touch event through the actor to the sound. One thing still needs a look: the touch sound must actually be on with the test's settings. I'll confirm that the default `OSLW_SOUND` value allows touch sounds, otherwise the assertion fails for an unrelated reason.

The settings test gets a small `running(sample)` helper. It mounts storage, installs the sample as default, sets the device size to 480 by 800, builds the service and asserts that `open()` returns 0. First I run it with snowfall and expect no `sound_main` preference. Then I run it with workshop, which really carries sounds, and expect the preference once `OSLW_SOUND` is 4. Snowfall having no sounds is what the first assertion now depends on, so I need to keep that in mind.

Edge cases: `open()` for the second sample has to replace the first one's state cleanly, because the helper reinstalls under the same key k1. The coordinates only work if `OSLW_USER_XOFFSET` stays at 0, which `start` already sets, and if the engine maps touches without scaling that would move the actor's rectangle.

The imports for `Field`, `Vector` and `XmlPullParser` go away. The tests should pin down three things: a tap inside a real actor's bounds plays its sound, the no-default case still shows the message, and the sound preferences depend only on what the loaded package contains.